AnalyticEventRequestDTO does not build against the real Kotlin runtime and kotlinx.serialization. Its annotation, its equals and hashCode helpers, and its missing-field check all point at project-local names whose meaning is unclear and which do not match the library classes the rest of the networking code is moving to. The class should rely directly on the standard Kotlin and kotlinx.serialization APIs. Every equals result and every hashCode value must stay exactly as it is today, because the hash order is documented as significant. The missing-field failure for a partially decoded event must also stay the same.

The class covers 26 fields in equals, hashCode and toString. Today it carries a bare @Serializable and compares object fields through InstanceCreator.areEqual. It builds its hash through HashCodes.combine and StringBuilders.combineInt, and its deserializing constructor reports absent fields through DelayKt.throwMissingFieldException. None of these names says clearly what it is. The neighbouring code is being moved onto the real library types: LogEventRequest now uses kotlinx.serialization.Serializable, JsonElement, JsonArray, kotlin.Pair and Intrinsics, and the companion and serializer objects live in a Kotlin file. So this DTO has to reference the same real APIs, or it stays tied to helpers that no longer fit.

For equals the mapping is direct. Every InstanceCreator.areEqual call becomes kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equality the Kotlin compiler uses anyway. screenHeight and screenWidth are ints and keep their plain != comparisons. The annotation becomes the fully qualified kotlinx.serialization.Serializable, and the missing-field call becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen1, the 67108863 mask and the descriptor from AnalyticEventRequestDTOSerializer. The trailing throw null stays, so construction still never goes on with a field missing.

hashCode needs the most care. The existing comment works through an example: eventName hash 1 and browserMode hash 2, with the next three fields null, give 33, 1023, 31713, 983103 and then 30476193 as the seed for playerId. That tells me each combine step is "add the field's hash to the accumulator, then multiply by 31", with a null hash of 0. I could write a small private helper to keep the old shape. I would rather inline the arithmetic as nested (acc + java.util.Objects.hashCode(field)) * 31 expressions, and use Integer.hashCode for the two int fields. That way the method depends only on the JDK, and a reader can check the fold order against the comment without hunting for another definition. The grouping of statements stays the same: playerId, then traceId with sdkSessionId, errorCode, eventTimeStamp, packageName and appVersion, and after that the pairs through engineName. Then comes engineVersion, then sdkVersion, and environment's hash is added last with no final multiply.

The main edge case is nesting. In the old form the inner combine is evaluated first, so HashCodes.combine(this.appVersion, HashCodes.combine(this.packageName, ...)) means packageName goes in before appVersion. When I inline the expression I have to keep that inside-out order and not read the arguments left to right. For the sdkSessionIdHash and errorCodeHash locals, the old code adds them and multiplies by 31 inline. The new form must reproduce exactly those multiplications, no more and no fewer. Nulls map to 0 through Objects.hashCode, as before.

Outside this class, the companion and AnalyticEventRequestDTOSerializer are now defined in the Kotlin file alongside the other companions, so the references here should resolve against those. I should also check that nothing else in the project still depends on the old helper classes before they are dropped.

A test should compare hashCode for several fixed instances against values computed by the old fold: all fields null except environment, the worked example from the comment, and a case with non-zero screenHeight and screenWidth. It should also check that equals tells apart instances that differ in exactly one field. And it should confirm that decoding JSON with a field missing still raises the missing-field exception and does not produce an object.